The static dialog helpers on PlayerActivity have names that hide what they do. showPlayUrl edits the channel list URL, showHelpMenu edits the user agent, doUpdateClick edits the splash image URL, handleClickSelection asks for a free value, and doExitClick shows the exit confirmation. Readers and tests can't tell which dialog they get. Each helper should be named after the dialog it opens, and behaviour should stay the same.

Today three of these public static methods build an input dialog prefilled from a setting and wire it to a specific listener. showPlayUrl uses getChannelUrl with ChannelUrlDialogListener. showHelpMenu uses getUserAgent with UserAgentDialogListener. doUpdateClick uses getSplashPng with SplashDialogListener. handleClickSelection starts from an empty string with ValueDialogListener. doExitClick sets up the ConfirmPanel popup. The names don't match the listeners, so I'm renaming them to showChannelUrlDialog, showUserAgentDialog, showSplashDialog, showValueDialog and showExitConfirm, with bodies left alone. Close by, ChannelList.lastChannelName is filled from channel.backupUrls even though it holds per-source names, so it becomes sourceName, read from sourceNames. That rename has to reach the Channel class and every reader of the old field, which still needs a look.

Callers need updating too. The back-key path that calls doExitClick when quick-exit style is off now calls showExitConfirm. Menu handlers elsewhere probably reference the other helpers and need checking. In MenuDialogsTest the method references passed to answer() switch to the new names. The assertions stay as they are: the channel URL, user agent, splash URL and custom value still land in settings, and the playlist and splash servers are each hit once.